The parcel creators call SafeParcelReader through names like OoooooO, OoooOOo, Oooo0oo and Oooooo, and DataHolder's post-read check is called o0Oo0oo. None of these say what they do. So a reader of DataHolderCreator.createFromParcel has to look each one up to learn which call reads a header, which reads an int or a string array, and which skips an unknown field. The reader methods and the DataHolder check should get descriptive names. The parsing behaviour must stay exactly the same, so that the field handling in every creator reads plainly.

DataHolderCreator.createFromParcel first reads an object header to get the end position. It then loops while the data position is before that end. Each pass reads a field header and extracts the field number. Field 1 becomes a string array, field 2 a typed CursorWindow array, field 3 an int session value, field 4 a Bundle, and field 1000 the version. Any other number is skipped, and the loop goes on. After the loop it checks that the parcel ended at the expected position. It builds the DataHolder with session passed after the windows, then runs a check on the holder before returning it. The logic is fine. The trouble is that most of these steps go through an opaque name, so the comments had to explain calls that should explain themselves.

I plan to rename the SafeParcelReader methods by role: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createStringArray, createTypedArray, createBundle and ensureAtEnd. DataHolder's check becomes validateContents, and the comment that named o0Oo0oo is updated to match. I considered adding per-call comments instead, but that leaves every other creator just as hard to read. Renaming once, at the source, fixes all callers. ZanCreator, ZalCreator, SafeParcelResponseCreator and BitmapTeleporterCreator use the same reader, so they need the same renames, including createString, createTypedList, createParcelable and createParcel. Their "go to Oooooo" comments are reworded as well. Any other callers of these methods will probably need the same treatment, and I still need to check them so nothing keeps calling an old name.

This is a rename only. Field numbers, branch order, constructor argument order and the final check all stay the same. A test should round-trip a DataHolder through a Parcel with fields written out of order, an unknown field number, and a repeated field number. It should assert that the last value wins, that unknown fields are skipped, and that the holder's contents check still runs.